In the measurement list, a row that is reused for a reading with fewer channels than the one it showed before keeps the old values in its extra cells. The stale numbers look like real readings. Cells with no value for the current row should show nothing.

The bind method sorts the items by channel and then walks the items. For each item that has a created cell, it writes the value formatted with "%.2f". Cells past the end of the item list are never touched. So when a RecyclerView holder is rebound from a row with more values to one with fewer, those trailing TextViews keep the text from the earlier bind. Holders are recycled, so this comes up in normal scrolling.

I'll loop over the holder's tvValues instead of over the items. Each cell gets the formatted value when an item exists at that index and an empty string when it doesn't. This keeps the existing rule that items beyond the created cells are not shown, and it clears leftovers in one place.

A Robolectric test should build two rows, one with two items and one with one. It binds the same holder to the first row and then the second, and checks that the cells read "1.00" and "".